If a stored password contains characters like "&", the automatic re-login at app start fails. The same happens on the login and register screens. Credentials are concatenated into the request URL's query string. Logins and registration should work with any password.

Today TvStartActivity re-logs in a saved user by building a GET URL from Config.ServerApi with username and password appended directly as query parameters, then calling HttpRequestCtrl.httpRequest. Nothing is encoded, so a password containing "&" splits into a bogus extra parameter and the server sees a truncated password. The login and register screens build their URLs the same way, so all three need fixing together. That includes TvLoginActivity, which should also stop saving the typed password after a QR login.

I could URL-encode the values, but sending credentials as a POST body through AjaxParams is cleaner. It keeps them out of the URL and matches how I'm changing the other screens. So the URL keeps only mac, ctype and cid, and I call HttpRequestCtrl.httpPost with the params and the same "login" tag. I still need to check that httpPost exists with that signature and that the callback handling is unchanged. A test should store a password like "12&34" and confirm that starting the activity completes the login.